In PasscodeSettingsActivity, RxJava's Observable is imported under the unclear alias n_2, so the observeEnabled signature reads as a mystery type. Readers should see the real type name there, to make the passcode settings code easier to follow and maintain, with no change in behavior.

Right now the activity imports io.reactivex.Observable under the alias n_2. observeEnabled, which builds a BiometricAuthenticator and returns what authenticate(this, false) gives back, is declared to return n_2<Boolean>. The alias adds nothing. It hides a common RxJava type behind an unclear name, so anyone reading the PasscodeStateSource override has to scroll up to learn what it returns. The fix is to import Observable under its own name and write Observable<Boolean> in the signature.

I could keep the alias and give it a clearer name, but Observable doesn't seem to clash with anything else imported in this file, so no alias is needed at all. The type itself stays the same, so the override should still match PasscodeStateSource and callers are unaffected. I should still search the file for any other use of n_2 so nothing is left pointing at the old alias. There is no behavior to test, and a clean compile is enough to confirm the change.